The public playback entry points in ZennoRex have names that mislead callers. The three-argument seekAndPlay takes an int that is a timeline position, not a list index, yet it shares a name with the overload it delegates to. addAndPlay is similarly vague. Clearer names are wanted so callers stop passing the wrong kind of value.

Today ZennoRex exposes addAndPlay(items, index, callback), which builds a Playlist from items when none exists yet. It also exposes a three-argument seekAndPlay(items, index, callback), whose Javadoc warns that the int goes to locate as a timeline position rather than a list index. That method simply forwards to a four-argument seekAndPlay with true. Because both overloads share a name, a caller reading the signature sees a parameter called index next to a similar-looking overload and can easily pass a list position. The doc comment is the only guard against that.

I am renaming the three-argument overload to playAtOffset so the name itself says "offset", and addAndPlay to playNext. I leave the four-argument seekAndPlay and both bodies untouched, so behaviour should not change. I am not adding another overload or a flag parameter, because that would keep the ambiguity the rename is meant to remove. Every caller of the old names needs updating. The presenter renames in the article view are part of the same naming pass. A test should confirm that playAtOffset still reaches seekAndPlay with true and the same int, and that playNext still creates the playlist when it is null.